The custom bundle entry screen still obtains its view model through our own wrapper types for the store owner, the composition local, the default-extras owner and the extras. The real androidx lifecycle types already cover all of these, and other screens are being moved onto them. Keeping this screen on the wrappers leaves two parallel vocabularies for the same concepts and makes the code harder to read next to the library's documentation. The screen should resolve its owner and creation extras with the standard lifecycle API. Its behaviour must stay the same, including the remembered navKey callback attached to the extras.

Right now the content lambda reads a `StoreOwner` from `LocalStoreOwner.current(composerImpl)`. If the owner is not null, it builds a factory with `ObjectsUtil.createViewModelFactory`. It then chooses the base extras: `getDefaultViewModelCreationExtras()` when the owner is a `DefaultExtrasOwner`, otherwise `EmptyExtras.INSTANCE`. That base goes through `dagger.hilt.android.lifecycle.a.a` together with the remembered `resultNavAction`, and `ViewModelLoader.viewModel` creates the `CustomBundleViewModel`. The wrapper names correspond to `ViewModelStoreOwner`, `LocalViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras` and `CreationExtras.Empty`. Using the androidx types directly removes a layer and keeps this screen consistent with the support, lineup and onboarding screens that are getting the same treatment.

I'm changing only the types here, not the flow. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The instanceof test becomes `HasDefaultViewModelProviderFactory`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. The null check, the factory call, the hilt helper call carrying `resultNavAction`, and the loader call all stay as they are. I considered keeping the wrapper for the local and swapping only the owner type, which is what the lineup screen keeps doing with `ViewModelOwnerLocal.current`. Here, though, the wrapper and the library local are interchangeable, so going straight to the library is the cleaner choice.

The edge cases to keep are a null owner, where the view model code is skipped entirely, and an owner without default extras, which must still get the nav callback attached to empty extras. The compiler has to accept `ObjectsUtil.createViewModelFactory`, the hilt helper and `ViewModelLoader.viewModel` with the androidx types in place of the wrappers. That probably means their signatures need checking, or they are already aliases. A test should confirm that the view model is created from a real `ComponentActivity` owner using its default extras, and that the extras handed to the loader include the navKey callback both when the owner provides defaults and when it does not.